The phone input screen wires its WeChat login button by a raw numeric resource ID, both when attaching the click listener and in the click switch. Such literals break silently whenever resources are regenerated. The button should keep launching WeChat auth reliably.

Today PhoneInputActivity calls findViewById(2131492967) to attach itself as the click listener, and onClick matches the same literal to call WeChatHelper.sendAuthRequest(). The literal says nothing about which view it means, and it only works while the generated R values stay unchanged. If resource IDs shift, the lookup could return null or hit some other view, and the switch case would no longer match. The button would then do nothing, and nothing would flag it. The view is the WeChat button, so I use R.id.button_wechat in both places. The setup and the handler have to change together, or the case stops matching the view that carries the listener.

I don't add a separate handler just for this button, because the activity already sends every click through one switch. HomeNavigationTask has the same problem in its overridePendingTransition call, so I swap its literal enter animation for R.anim.swipe_up_in. A test should check that tapping the WeChat button on this screen calls sendAuthRequest.